Three Lua bindings for reporting distances and scores cast the result of checkNumber to double even though it already returns a double. The redundant casts clutter the code and produce lint warnings. They should go, and every binding should still read, truncate and submit values exactly as it does today.

In three places the bindings read a numeric argument with `checkNumber(2)` and immediately write `(double)` in front of it. The first is the leaderboard call that computes `dDistance`. The other two are the score submissions that compute `dScore`, one through `luaState` and one through `L`. `checkNumber` already yields a double, so the cast converts nothing. It only adds noise and draws redundant-cast warnings. Afterwards each value is cast to `int`. That cast truncates toward zero and saturates at the int limits, as the surrounding comments describe, and it has to stay because it is the real conversion.

Dropping just the `(double)` prefix is the whole change. Nothing else depends on it, and type checking on argument 2 still happens inside `checkNumber`, so a non-number still raises the same Lua error. The function-type check on argument 1 and the `token != null` guard stay untouched. A test should confirm the behaviour is unchanged: 1500.8 sends 1500, 1234.9 sends 1234, -0.5 sends 0, and out-of-range values clamp to `Integer.MIN_VALUE` or `Integer.MAX_VALUE`.